The widget and configure-screen code wraps values it reads from stored settings in redundant string conversions, and compares flags against freshly allocated strings. This is noise that hides intent. The cleanup should leave the behaviour exactly as it is today, including the first-update quote logic.

In the widget update path, the else branch reads the saved quote through DailyQuotesWidgetConfigureActivity.loadSettings and calls toString() on the result. It then compares that value with the appwidget_text placeholder to decide whether a quote has been stored yet. Since I am assigning the result straight to the String Quote, loadSettings probably already returns a String, which makes toString() a no-op. It also adds a misleading hint that the value might be some other type. I'll still confirm the return type before dropping the call. The null case doesn't change either way: with or without toString(), a null would fail on the next call. A comment in the configure activity says loadSettings falls back to the placeholder string, but I'll check that too rather than rely on it.

The same pattern shows up in the configure activity. Its onCreate-area reads of the settings and quote keys call toString(), and widgetText.toString().split("%") calls it again. The header and auto-refresh checks compare against new String("true") and new String("YES"), where plain literals behave identically under equals. I'll clean all of those up together so the pattern is gone everywhere. A test should check that a stored "id%quote%author" still fills the header, quote and author previews. It should also check that an empty store still triggers a random quote on the first widget update.